The ad impression test in AdsStartTest waits for an impression event after the activity restarts, but the app only uploads ad events every minute. The test therefore depends on real time passing, so it is slow or flaky. It should reliably observe the uploaded impression.

After pause and stop, the test idles the main looper once for one second, then restarts and resumes. It then polls with waitFor until adEvents() contains something mentioning "impression". The app uploads its ad events on a minute cadence, probably through main-looper scheduling. Under Robolectric that scheduled work only runs when the looper's clock advances. So the polling condition can sit waiting on a clock that never moves, and the test stalls or times out.

The fix is to advance the main looper by one second on each waitFor iteration before checking the events. Simulated time then moves forward until the periodic upload fires. This seems better than one large idleFor jump, because it doesn't hard-code the upload interval and stops as soon as the event appears. I'll add a comment noting the one-minute upload cadence. The assertions after the wait stay as they are: a single event named ad/impression with adIdentifier "house-ad".